IP constraints with CIDR prefixes build wrong subnet masks. Every prefixed address is treated as IPv6, even plain IPv4 ones. For IPv6, the mask bit at position 64 is never set or shifted. IPv4 masks also end up in the wrong word. Both address families need correct masks so that addresses in a range actually match.

The check that decides the format is `getPrefixLength() > 32 || getPrefixLength() <= 128`, which is true for every valid prefix. So `ipv4Format` is always false and IPv4 CIDRs always go down the IPv6 path. I will decide the format from the input itself with `isIpv4Valid()` instead of guessing from the prefix length. A prefix of 32 or less is also legal for IPv6, so the length alone cannot tell the two apart. `isIpv4Valid()` already exists on the input type, so nothing else in the project needs to change.

In the IPv6 branch, both loops test `i > 64`, so index 64 falls through both branches and the lower word ends up one bit short. Making the test `i >= 64` fixes that. The shifting loop starts at the prefix length. For an IPv6 prefix under 32, that would shift `subnetMask[0]` extra times beyond the 32 bits the set-loop skips, so I clamp the start with `Math.max(prefix, 32)`. For IPv4, the mask left in `subnetMask[0]` probably needs to sit in the lower word where the address is held, so I move it to `subnetMask[1]` and zero `subnetMask[0]`. Tests should cover an IPv4 /24, IPv6 /64 and /65, and an IPv6 prefix under 32.